The request classes under com.syteza.ngaridoctor.action build their JSON bodies with terse, unclear JsonGenerator calls such as k(), a(), i(), d(), j() and l(). They check a fail callback field named 失败回调 and import ActionCallbacks from com.android.sys.base. This is hard to read and review, and it is hard to check that each request body has the right shape. The request classes should use the standard, readable Jackson generator calls and a plain-named fail callback. They should resolve ActionCallbacks from its com.android.sys.action package. The JSON sent to the server must stay the same.

Today CallRecordCountRequest opens an object and writes serviceId "eh.callRecordService" and method "getCallRecordNumBuss". It then opens a "body" array holding doctorId followed by the literal 3, and closes both. Every structural step goes through one-letter methods, and the failure path tests a field named 失败回调 before calling processFail. By their position, k() probably opens the object, a("body") writes the field name, i() opens the array, d(...) writes a number, j() closes the array and l() closes the object. I map them onto writeStartObject, writeFieldName, writeStartArray, writeNumber, writeEndArray and writeEndObject. The sibling requests use the same pattern, with b(...) as writeString and e(...) as writeObject.

I use the named Jackson methods rather than wrapping the short ones in a helper. The named calls state the JSON shape directly, and a helper would keep the unclear names alive. ActionCallbacks needs to come from com.android.sys.action, and its fail callback field now has to be referenced as failCallback. Every subclass touching that field has to move together, or the build breaks. I still need to check that the base class in com.android.sys.action really declares failCallback with the same processFail signature.

The order of values inside "body" matters: doctorId before 3 here, and requestId before cancelReason in CancelCheckRequest. Error handling stays as it is, so handleError and the fail callback still run even if the activity is gone. A test should capture the serialized body for a fixed doctorId and assert the exact JSON string. It should also check that onFailure reaches failCallback.processFail with the exception code and message.